In FragmentCustom, two names describe something other than what they do. The field `timeout` holds the JSON parse duration, not a timeout. The public method `getNameFragment` opens a fragment after the interstitial step; it does not return a name. Both names should say what the code does, and every caller should be updated to match, so readers are not misled.

In the background task, `doInBackground` stores the start timestamp in the field `timeout`. After building the element list it subtracts that from the current time and logs the result as elapsed milliseconds. So the field is a measured parse duration, and the field's doc comment already says it holds the start time and then the elapsed time. Calling it `timeout` suggests a limit that some code enforces, and nothing does that. I'll rename it `parseTime` in the declaration, the start stamp, the subtraction and the log call. I'll keep the log text as it is so existing log filters still match, even though it still says "TimeOut".

`getNameFragment` passes the ad flag to `adsInterstitial.showInterstitialWithProgress`, and navigation happens only in the callback. The sibling method is called `initOpenUrl`, so `initOpenFragment` follows that pattern. The method is public, so every caller has to change with it. The adapter calls it from two places: element clicks, which pass `isAds()`, and menu clicks, which pass `false`. I should still search the project for any other callers. There is no behaviour change, so the only thing to check is that the project compiles.